The product list adapter is hard to read because of how it is documented and named. Its class comment says it adapts invoice line items, but it actually drives the product list screen. Its row holder has an unhelpful numbered name, ProductViewHolder3. The comment should describe what the adapter really is, and the holder should have a name that ties it to the list-item-product layout it binds. Without this, readers mix it up with the invoice (factor) adapter.

ProductAdapter binds ListItemProductBinding rows: category, count, group, id, name, number, price and the top divider. It builds each row holder in onCreateViewHolder after finding every view, and it casts the holder back in onBindViewHolder. Its comment calls it an invoice line-item adapter. That is probably copied from the invoice-side adapter and sends readers the wrong way. The holder is named ProductViewHolder3. That numbering says nothing, especially now that its sibling holders are getting real names, such as FactorProductViewHolder and CustomerViewHolder. I'm naming the holder after the binding it wraps, ListItemProductViewHolder. That is clearer than something generic like "ProductViewHolder", which could clash with the other product lists.

This is a rename only, so behavior must stay the same. The cast in onBindViewHolder and the construction in onCreateViewHolder both switch to the new name. So does PopupMenuClickListener's product branch, which casts to this holder. Any other reference to ProductViewHolder3 still needs a search so the build doesn't break. The local variable name invoiceViewHolder is still misleading, but it is harmless. No new test is needed. The existing binding and popup paths just have to compile and work on the product list as before.